The recent-files list has no test showing that it stays capped at ten entries, drops the oldest entry when a new file is opened, and moves a reopened file to the top without duplicating it. Without one, a regression in that ordering could go unnoticed.

When a file is opened, the activity probably records its absolute path through FileUtils.saveStringArray under the "recent_file" key. An existing test already checks that the newest file lands in "recent_file_0". What is not pinned down is how the list behaves when it is full or when an entry already in it is opened again. I am adding a test to CSVActivityTest that seeds ten stored paths with saveStringArray and then opens a fresh file. The list should still have ten entries, the fresh path should come first, and the previous ninth entry, stored[8], should now be last, so stored[9] drops out.

Next the test reopens stored[4]. The expected order is that file first, then the fresh file, then the remaining stored entries in their old order with stored[4] gone from the middle. This checks that a reopened file is moved to the top, not inserted a second time, and that the list length stays at ten. I compare the whole list as a List so that any ordering mistake shows up in the assertion message. The files are real files in the temp directory, so the open call probably succeeds and updates the list as it would in use.